The dispatch runnable that fans out emoji init results, forwards permission results, retries pending editor item animations and sets bottom sheet state still depends on opaque, unclearly named types and members. Because of this, emoji init callbacks never hear about a failed load: the failure path only touches each callback and drops the error. The code should work through the standard AndroidX, RecyclerView and Material APIs that the rest of the project is moving to, and every registered init callback must receive the actual error when loading fails.

Today `DispatchRunnable` switches on `mode`. One branch builds permission results and hands them to the activity cast to a local `PermissionCallback`. Another walks a copied list of `androidx.emoji2.text.j_2` callbacks. A third checks a pending `ItemAnimation` against the editor's recycler view, through an unclear `recyclerView.x` flag, an `ItemHolder` and an `ItemAnimator`. The default branch calls an unclear `E(view, index, false)` on a `BottomSheetBehavior`. The null checks go through `com.bumptech.glide.d_2.k`, whose meaning is not clear from its name.

The real bug is in the emoji branch. When `index != 1`, each element is cast and `getClass()` is called on it. That catches a null or a wrongly typed element, but it never tells the callback anything. The error passed to the list constructor sits in `target` and is never used. On success, `a()` is called, which is probably the initialized hook. I want to switch the types to `EmojiCompat.InitCallback` and call `onFailed((Throwable) target)` on failure and `onInitialized()` on success. Casting the element and calling its hook still throws on a bad entry, so the existing comment about that still holds. Nothing stops the single-callback constructor from pairing a non-1 state with its null error, so `onFailed` could receive null that way; I'll note it rather than guard against it here.

For the rest, the public equivalents are obvious. The permission branch casts to `ActivityCompat.OnRequestPermissionsResultCallback`. Null checks use `Preconditions.checkNotNull`, keeping the same messages ("initCallbacks cannot be null", "initCallback cannot be null"). The recycler check uses `isAttachedToWindow()`. The holder becomes `RecyclerView.ViewHolder`, and its position comes from `getAbsoluteAdapterPosition()`, still compared against -1. The animator becomes `RecyclerView.ItemAnimator` with the same `isRunning()` test. I prefer these over keeping thin local wrappers around the old names, because the other files in this effort are already moving to `ItemTouchHelper.Callback`, `ResourcesCompat` and the Glide `RequestManager`. A wrapper would only keep the confusion alive.

The bottom sheet branch needs care. The old call passed the view and a `false` flag that I can't fully interpret. `setState(index)` is the public way to reach a state. It may differ in whether the change is deferred or animated, so I'll check the callers that post this runnable and confirm they only want the state applied. The view in `data` is then unused for that mode.

The imports for `ItemAnimator` and `ItemHolder` go, and `ActivityCompat`, `Preconditions` and `EmojiCompat` come in. The comment saying the job ends when "x is false" now describes an attachment check and should be reworded. The comment naming `j_2` should be updated too. Whoever constructs this runnable with a raw list still passes the same objects; those callers, and any implementations of the old callback type, need a look to make sure they really are `EmojiCompat.InitCallback` instances, or the cast will throw at dispatch.

Tests should pin down several things. With state 1, every callback in the copied list gets `onInitialized()` exactly once. With any other state, every callback gets `onFailed` with the exact throwable given at construction. Changing the caller's list after construction does not change which callbacks run. Null inputs throw with the existing messages. In the animation branch, a detached recycler view or a holder at adapter position -1 ends the job without retrying. For the default mode, the behavior ends up in the requested state.